Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named Android View visibility constants instead, keeping behaviour unchanged.

In OtpDialogFragment, the timer's onFinish shows tvResendOtp again by calling setVisibility(0). A comment says 0 means View.VISIBLE and that this is the only place the link is shown again. When the timer is started, the link is hidden with setVisibility(8). The numbers are correct, but a reader has to know them or trust the comment. I'll replace them with View.VISIBLE and View.GONE. The comment then only needs to say that this is the one place the link reappears. The class already implements View.OnClickListener, so View is in scope. Some other files also use View.OnClickListener, but any file that calls setVisibility without using View elsewhere probably still needs the import checked.

I'm using View constants rather than a helper such as a show/hide extension. The constants change nothing about behaviour and keep each call exactly where it is. The same substitution goes into the adapters, the announcement fragment and the status report activity, and each explanatory comment is trimmed. There is no new logic to test. A build, plus a quick check that the resend link still hides on start and reappears when the timer finishes, covers it.